The web model classes mark their JSON fields with an annotation imported from `com.google.gson.a.c_2` and written as `@c_2(a = "...")`. It is unclear what that type is meant to be, and nobody reading or changing these models can tell at a glance how fields map to the server's JSON. The models, starting with `UserRequestResponse`, should use Gson's standard, documented field-naming annotation. The JSON keys must stay exactly as they are so that serialization does not change.

Right now `UserRequestResponse` tags each of its fields with `c_2`, whose single attribute `a` holds the JSON key. That covers `id`, `name`, `profile_photo`, `phone_number`, `email`, `age`, `policy_id`, the two `daily_time_limit` counters, `paused`, `enable_bed_time`, `bed_time_policies`, `inserted_at` and `updated_at`. Gson can only honour these mappings if that type really is its naming annotation at runtime. It is unclear whether it is, and anyone editing the class has to guess. Gson's public `SerializedName` takes the key as its value, so each annotation converts one to one with the same string.

I want to swap the import and the annotation form and leave everything else alone. Adding wrapper annotations or custom naming policies would only hide the mapping again. Renaming fields to match JSON keys would touch the Parcelable code and the getters. The main risk is a typo in a key. A misspelled key makes Gson silently leave the field at its default value, such as null, 0 or false, rather than fail.

The same pattern appears in the other model classes: login, user create, alerts, firmware, Stripe, setup and complete-setup. They all need the same treatment, and probably `BedtimeRequestResponse`, which is nested here, does too. The shrinker or keep rules still need a look so that `SerializedName` and the annotated fields are retained in release builds.

A test should deserialize a sample user JSON into `UserRequestResponse` and assert that every field is populated. It should include the `bed_time_policies` array and the booleans, and it should serialize a request body to confirm the emitted keys.